NetworkUtils is misnamed. Call sites use it to encode web-page params, check strings and hide the keyboard, and none of that is networking. The parameter providers and the other callers should reach these helpers under a name that says what they do, so readers aren't misled.

In this provider, both the explicit-url path and the Target.HOME branch build params with buildParams and pass them to NetworkUtils.encodeParams. The result goes into the bundle under "params", next to "url" and stop_show_failure_view. The other callers of that class are the Food and Store parameter providers, LocalsPreBookingResponse's status check through isValidString, and several pass fragments that call hideKeyboard. None of them touch the network, so the class name misleads anyone looking for encoding or string helpers. I'm renaming the utility to StringUtils instead of splitting it into several classes. That keeps every method signature and behaviour intact, and each call site needs only its import and qualifier updated.

The rename has to reach every caller at once, both Kotlin and Java, or the build breaks. I'll grep for any remaining NetworkUtils references, probably including ones outside these files. Behaviour must not change. A test should confirm that encodeParams output for a fixed params map is byte-for-byte the same as before.